In the options settings list, text typed into a number field or a text field only reaches its option item when the field loses focus, either through the Done key or by tapping elsewhere. If the user types a value and the item is read while that field still has focus, for example when settings are applied straight away, the new value is missing and the old one is used. Typed values should be in the item as soon as they are entered, whatever happens to focus afterwards.

Both edit fields in `OptionItemArrayAdapter` copy their text into the backing item only from an `OnFocusChangeListener`. The IME Done handler hides the keyboard and calls `clearFocus()` so that this listener runs, and the comments say outright that text in a focused field is not yet in the item. Any path that reads the item without first moving focus sees stale data.

I am adding a `TextWatcher` to each field whose `afterTextChanged` calls `setEdit` on the item. That keeps the item current on every keystroke. The other option is to force focus off the field before every read, but that would mean finding every caller that reads the items, which is fragile. I put the watcher in one small static helper that takes an `EditText` and an `OptionItemLineEdit`, and use it for both the number field and the line field. This only works if `optionItemNumberEdit` really is an `OptionItemLineEdit` or a subclass of it, so I need to check that type. I am leaving the focus listeners and the Done handling in place, so the copy on focus loss still happens and is now a redundant second store. I am updating the comments to match.

Some things still need a look. If `rowView` is recycled from `convertView`, every bind would add another watcher, and an old watcher could write into the wrong item. Also, if `setText` runs after the watcher is attached, binding will call `setEdit` with the value the item already holds, which should do no harm. A test should type into each kind of field, leave focus on it, and check that the item already holds the new text. It should also check that editing with Done and with focus loss still stores the value.